The cart container's navigation arguments can carry a Genius campaign id and a Genius voucher, but they have no way to carry a Genius invite identifier. When the cart is opened from a Genius invite, that invite reference is lost on the way in. The arguments should also hold an optional invite UUID and keep it intact across the bundle round trip, so the cart can act on the invite.

Today FragmentCartContainer.Args holds a tab type, regularRef, geniusCampaignId and geniusVoucher. The companion's fromBundle reads each field from the Bundle by its private key and builds Args positionally. The serializing block writes the three string fields back with putString. When fromBundle gets a null bundle it falls back to defaults, which per the comment means the regular cart tab and null references. There is nowhere to put an invite UUID, so any caller holding one has to drop it.

I'll add a nullable var geniusInviteUuid with a null default as the last constructor parameter. It follows the existing Genius fields, and putting it last with a default keeps current positional and named callers compiling. It needs its own key constant, a read in fromBundle passed as the fifth constructor argument, and a matching putString in the serializer. If any of these three is missing, the value silently becomes null after a round trip. The null-bundle path needs no change because the default covers it, and a bundle written before this change simply returns null for the new key. Whoever opens the cart from an invite still has to set the field, and the consumer still has to read it; both are probably in other code and need a look. A test should build Args with all fields set, write it to a bundle, read it back through fromBundle, and check that the invite UUID comes back equal. A second test should check that a bundle without the key yields null.